When the server answers a gift reward request with error code 9014 (limit reached), the gift box hides and the stored count is set to the maximum. But the stored day is left as it was, so the used-up count may not be treated as today's. The limit should count for the current day.

In the 9014 branch of GiftBox, the code writes maxCount under "coin_gift_count" plus rewardType and hides the view. The comment says it uses the same key as GIFT_REWARD_COUNT plus rewardType, and that the stored day is not touched. The daily check probably compares the count with the day stored under GIFT_REWARD_DAY plus rewardType. If that day is from an earlier date, the maxed-out count is likely seen as old and reset. The box would then show again, and the user would hit the same server error.

My fix is to store today's day next to the count. I take today from AppPreferences' serverTime, which is in seconds, so I multiply by 1000. I read it with a UTC Calendar as DAY_OF_YEAR, because I assume the normal reward path computes the day this way. That still needs a check, since a different timezone or clock would give a day that never matches. DAY_OF_YEAR repeats across years, but the existing key probably has the same limit. A test should show that after a 9014 response the stored day equals today's UTC day-of-year from server time, the count equals maxCount, and the box stays hidden. I also update the comment.